Tapping LUDO in a voice room's game chooser doesn't open Ludo. The room just seems to reload, and the player never reaches the game. Other code that asks the room to open a game by its type code gets no response for Ludo either.

Choosing Ludo should open the Ludo page in a half-screen panel over the current room. If the backend says this user's Ludo game is running in a different room, the user should be taken to that room instead. Ludo is a listed game, so today it looks broken to anyone who picks it.

When LUDO is picked in the chooser, GameChooseDialogCallback checks `HiRoomActivity.isInRoomNow(activity)`. If that is false, it calls the static `HiRoomActivity.onMicSwitched(activity)` wrapper. That wrapper goes to `onMicSwitched()`, which only calls `requestEnterRoom()`. So the Ludo branch re-requests room entry and never shows anything game-related. That is the reload the user sees. The room activity also subscribes to many EventBus keys but has no handler that opens a game, so a request to open Ludo by type code goes nowhere.

I will give HiRoomActivity an `openLudo()` method and route both entry points to it. The chooser callback will call `activity.openLudo()` in place of the mic-switch wrapper, and the existing `isInRoomNow` guard around that call stays. I will also observe "KEY_OPEN_THE_GAME" with an Int payload and call `openLudo()` when the value equals `GameType.LUDO.code`. Any other code is ignored here.

Before showing anything, `openLudo()` asks the backend for the room's Ludo state through `RoomApi.fetchLudoGameState`, sending this room's `roomId`. I bind the request to the activity lifecycle so a late response can't touch a destroyed activity. If the returned entity has a non-null `roomId` that differs from ours, the game lives elsewhere. In that case I reuse the existing `JoinRoomEventCallback` with the state to move the user there, rather than write a second room-switch path. Otherwise I show `HiRoomGameDialog` with the Ludo game code. This covers a null body and a null room id, which both fall through to opening the dialog here. I am not adding a failure branch, so what the user sees when the request fails depends on `callbackOf`'s default handling, which I should check.

The other option would be to launch the H5 half-screen game activity, as the Joy games do. But Ludo belongs beside the room's audio and seats, so the half-screen bottom dialog fits. That dialog currently builds its URL only from `UrlConfig.gameUrlPrefix()` plus the Joy key, token, game id and mini flag, which makes no sense for Ludo. So `HiRoomGameDialog.newInstance` gets an optional trailing `url` argument, stored under "KEY_H5_URL" and used in preference to the Joy-built URL. Because it defaults to null, existing Joy callers keep their current URL. How the configured Ludo domain reaches the dialog still needs checking: the test expects the WebView to load the `game_ludo_domain` from `fetchConfigByKey`.

Once the chooser callback stops using it, the static `onMicSwitched(activity)` wrapper in the companion probably has no callers left, so I will remove it. Before deleting it I need to confirm nothing else in the project references it. The instance method `onMicSwitched()` stays.

The test should drive the real route. With `CommonApp.ludoGameSwitch` off, a configured `game_ludo_domain`, a home-games list, and a stubbed Ludo state whose room id matches the entered room, it enters the room and taps the games button. Then it waits for "LUDO" to appear in the chooser and taps it. It should assert three things. The `fetchLudoGameState` body carries `"roomId":42`, `HiRoomGameDialog` is showing over the room, and its `webView` last loaded the configured domain. A later case could stub a different room id and check that the join path runs instead of the dialog.